Polls of the easy-statistics kind ignore two of their settings. A poll that should end as soon as the viewer picks an answer, either because its config asks for that or because its deathTime is 0 and so it has no countdown, just waits and never gives a verdict. A poll that should send the viewer's choice to the back office as a vote for its coach sends nothing. A poll screen that closes right away because its config.json or its template layout is missing also crashes when it is paused. Polls should honour both settings and close cleanly.

Right now, picking an answer in TWEasyStaticsQueryViewController only updates the cell images and stores the index in selectedResponse. The verdict comes later from finishGame. That method compares the choice against statsItemID_Ok, shows "correcta" or "incorrecta" and sets the vote tag, and it runs when the countdown ends. A poll with finishAtSelection set, or with deathTime 0, has no countdown to wait for, so it never reaches a verdict. The sendSelectionToServer flag is probably already read from the config, but nothing acts on it. onPause calls findViewById(R.id.easyCounterLayout).setVisibility with no check. When onCreate finishes the activity before setting a layout, that lookup returns null and the pause throws.

In the selection handler, once selectedResponse is set, I call finishGame when finishAtSelection is true. That reuses the existing judging path and adds no second one. I send the vote from finishGame, not from each selection. That way a viewer who changes their mind during the countdown casts a single vote, for their final answer. The stat id comes from coach.getStatItems() at selectedResponse, and sdk.voteCoach(coachID, statId) runs on a plain background thread. This is a network call, so it has to stay off the UI thread, and the verdict does not depend on its result, so nothing waits for it. I still need to confirm that the spot where I put this in finishGame runs only when selectedResponse holds a real choice, or the index lookup will fail. For onPause, I look up the counter layout once and hide it only if the lookup finds it. I don't try to skip onPause for finishing activities, because releaseMediaPlayers still has to run.

The test for templates one to three needs rework. Templates one and two keep the shortened deathTime of 1. Template three is left alone so that poll 1023 covers the no-countdown path. For 1022, I choose "No" and then "Sí" and expect the correct verdict and voto4. The test then waits for exactly one vote for coach 2, stat 4, and zero for stat 5, since the vote is sent asynchronously.

For 1023, the test waits until the third answer row is visible, then picks "Sara". It expects the incorrect verdict right away, along with voto3. It also expects no vote for coach 1, because that poll does not send its selection. In the missing-config test, the 1021 poll must be finishing, and pausing it must not throw.